Every time someone clears favourites or history from the settings screen, a new single-thread executor is created and never shut down. Its worker thread probably lingers after the job, so repeated taps pile up idle threads. Each executor should be released once its clear has run. The toast and analytics should behave as now.

In SettingsClickListener, case 2 and the else branch each call Executors.newSingleThreadExecutor().execute with a ClearDataTask, using argument 0 for favourites and 1 for history. The executor reference is dropped straight away and shutdown is never called. A single-thread executor keeps its non-daemon worker alive waiting for more work, so each tap probably leaves a thread behind until the process dies. The fix is to call shutdown() on each executor right after execute. shutdown lets the task that was already submitted finish and only refuses new submissions, so the clear still completes in the background, and the toast can still appear before it is done.

A shared executor held by the listener would also work, but it needs a lifecycle owner to shut it down. The scoped apply { execute; shutdown } keeps each call self-contained. I'll update the comment to say the executor is shut down. A test should check that the clear still runs after shutdown and that the executor reports isShutdown.